In the incidence task record list, two bugs show up. When a recycled item has no images, the image pager is hidden but page indicator dots left over from an earlier item remain. Tapping a read-only item opens the image viewer with the first record's images, not the tapped item's own images. Each item should show only its own dots and its own images.

During binding, the view holder adds the report's extra files to imageAdapter. It rebuilds the dots with updateDotView(0) only when getExtraFileCS() is non-null and non-empty. Otherwise it only sets vpImgConstrain to GONE. Because RecyclerView recycles holders, dot views from a previous binding can stay attached. The comment even says they "stay in place". I'll clear the dots in the else branch with removeDot(), before hiding the container. That way the holder state is clean whether or not the pager is visible. I'll also update the comment. I need to check that removeDot() copes with an already-empty dots container and a null list.

In onClickItem, both branches read taskRecord.get(0). For an editable item, opening evidence capture with index 0's files is intended, so I'll leave that branch alone. For the read-only branch I'll use getAdapterPosition(), so the viewer gets the clicked item's files. One case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending. Tests should check that a rebound empty item has no dots and that tapping a read-only item at position n passes that item's files to onShowImageView.